The parameter names on the controller-sending methods of the view interface in BaseActivityPresenter are misleading. Examples are `data2`, `highData`, `bLow` carrying a mode, `bHigh` carrying a hue, and `readInitStatus(byte[] data, byte highData)` taking a controller byte. Callers cannot tell what each argument means. These methods should be renamed to describe what they actually carry, with no change in behavior.

The view interface nested in BaseActivityPresenter declares several `sendController` and `sendControllerLowHigh` overloads and `readInitStatus`. Their parameter names don't match how BaseActivity uses them. The six-argument `sendControllerLowHigh` logs its ints as "h=", "s=", "l=", so they are hue, saturation and light. The leading byte is probably a mode, yet the names are `bLow`, `bHigh`, `subLow` and `subHigh`. In `sendController`, the main payload is called `data2` in some overloads and `highData` in others. The second byte is called `data2`, `subData` or `high`. I'll settle on one scheme: `value` for the primary payload, `sub` for the secondary byte, `mode`/`hue`/`sat`/`light` for the colour call, and `registers`/`controller` for `readInitStatus`.

This is a rename only. Java overloads resolve on types, not names, so every signature keeps its types and order. To stay consistent, BaseActivity's overrides (including the javadoc `@param` tags and the log string's variables) and BaseFragment's pass-throughs need the same names. No runtime change is expected, so compiling is the check. Any existing tests on the int-to-byte narrowing or the zero padding should still pass unchanged.